The employee selection screen in the organization view misbehaves in three ways. When an organization load finishes during a search, the view acts as though the search has ended, so a second search or page request can start while the first is still running. In one footer state, the footer spinner and loading indicator stay visible after loading has finished. After the list reloads, the "select all" checkbox shows unchecked, but the next tap acts on the old selection state. The search-in-progress state, the footer and the "select all" behaviour should always match what the user sees.

Right now `isSync` is meant to be true while a search task runs, but `onTaskComplete`, `onTaskCancelled` and `onTaskError` all clear it for any task. That includes `NoteOrganizationTask` and any older search task that finishes or is cancelled late. So an organization load, or an out-of-date search ending, can drop the guard while the current `mEmployeeSearchTask` is still working. That probably lets a duplicate search or next-page request through. I will clear `isSync` only when the callback's task is the same object as `mEmployeeSearchTask`. Clearing it only for `EmployeeSearchTask` instances would not be enough, because a stale search would still reset it. I need to check that `mEmployeeSearchTask` is assigned before the task can call back. If it is not, the current task would never match and `isSync` would stay stuck at true. When `onTaskComplete` gets a null result and passes it to `onTaskError`, the check runs a second time, which does no harm. The comments on the field and on the callbacks have to say this narrower rule.

In the footer switch, the branch that shows `mListFooterLayout` and `mCenteredGoToTopLayout` and hides `mViewMoreLayout` does not touch `mFooterProgressBar` or `mLoadingLayout`. If an earlier loading state turned them on, they stay on. I will hide both in that branch so it fully sets the footer state and does not rely on whichever state came before. I am leaving the other branches alone.

On reload, the code calls `mAllEmployeeSelectButton.setChecked(false)` but leaves `mAllEmployeeSelectTag` unchanged. After a reload in which everything had been selected, the checkbox and the flag disagree, and the next tap probably does the opposite of what the unchecked box suggests. I will set `mAllEmployeeSelectTag` back to true together with unchecking the box. I still need to confirm in the toggle handler that true is the value that means "the next tap selects all", and update the comment there to match.

Tests should cover these cases. A `NoteOrganizationTask` that completes, errors or is cancelled while a search is running must leave `isSync` true. An older search task that was replaced by a newer one must not clear it. The current search task's completion, error, cancellation and null result must each clear it. When the view moves from a loading footer to the go-to-top footer, the progress bar and loading layout must end up hidden. After a reload that follows a full selection, the first tap on the unchecked box must select all.